The per-word learning record built in StartLearnActivity stores the book id, unit id and word id through setters named for study, review and new-word counts, and the learn time through a time-spent setter. Readers are misled about what each field holds. The names should match the data.

When a word is answered, StartLearnActivity fills a DailyStats from selectedUnit and the record. It puts the book id in setStudyCount, the unit id in setReviewCount, the record id in setNewWordCount and the current time in setTimeSpent. BookUnitDao then reads those getters back into the bookid, unitid, word_id and lastlearntime columns. The data flow works, but only because every caller knows the hidden mapping. CounterStats has the same problem, which is why BookMapFetchTask carries a comment explaining that study count means book id. I could keep adding comments like that, but renaming the fields, getters and setters in DailyStats and CounterStats to bookId, unitId, wordId and lastLearnTime makes the mapping self-describing, and the compiler will flag every caller that still uses the old names.

The rename has to land in BookItemStore, BookUnitDao, BookMapFetchTask and StartLearnLoadRunnable in the same change, or the build breaks. The column names written to the database stay exactly as they are, so stored data is unaffected. A test should check that a saved progress entry still round-trips the same bookid, unitid, word_id and lastlearntime values.